The PDF-preview screen for the individual income tax production/business income return (B form) points its view bindings and click handling at an `R.id_2` resource class. Other screens use `R.id`. The submit button and PDF container should resolve against the standard `R.id` identifiers, so the screen builds and its submit declaration flow works.

GrsdsscjyBPDFfragment binds `submitButton` and `pdfLayout` through `@ViewInject(R.id_2...)`. It registers `onClick` with `@OnClick(R.id_2.btn_submit)`, and inside the handler it compares `arg0.getId()` against `R.id_2.btn_submit` before showing the confirm/cancel declaration dialog. It is unclear what `id_2` is. The related fragments and adapters (JcryFragment, JcjgFragment, the Jcjg/Jcry adapters, QtszhdsqSqhdzsdysxFragment) are being moved to `R.id` in the same pass, and some activities already use `R.id.btn_submit`. So `R.id` is the generated class these ids should come from.

I can't update only the annotations. The id check inside `onClick` must use the same constant, or the injected listener fires but the dialog never opens. All three references to `btn_submit`, plus `ll_pdf`, switch together. The dialog text and the confirm-then-submit behaviour stay as they are. To verify, the project should compile. Tapping submit should still open the declaration dialog, and cancelling should just close it.